The start-up ad screen is fragile. If the user taps the countdown to skip, the timer keeps running after we move on. The screen is never closed after handing off to the main page, so it stays on the back stack. Leaving the screen while a countdown is live leaves the timer behind. The video-completion path and the timer cleanup crash when there is no timer. View tracking crashes when an ad has no interaction or third-party view data, or when the macro value is null. The image ad should also show in its dedicated ad image view when the layout has one. Pruning the cached ad list past its size limit also skips entries. The screen should close cleanly and never crash on missing data.

Right now the skip button on rtvAdsTime calls startMainPage directly. startMainPage only calls goToAction, so the activity is not finished and the countdown Timer and its runnable are left running. When they fire they can try to start the main page a second time. onDestroy is not overridden either, so leaving the screen during a countdown leaves the timer alive. Both cancelTimer and the MediaPlayer onCompletion handler call mTimer.cancel() without a check. mTimer is set to null after cancelling, so a second call, or a completion with no timer ever created, throws a NullPointerException.

Here is the plan. cancelTimer becomes null-tolerant, and so does the onCompletion branch. I override onDestroy to call cancelTimer before super. The skip click calls cancelTimer before startMainPage, and startMainPage calls finish() after goToAction. I keep finish inside startMainPage and do not add it at each caller, because every exit path (skip, video completion, timer expiry) goes through it. Because cancelTimer is now idempotent, calling it again from onDestroy after the skip path is harmless. I still need to check that goToAction does not already finish the activity itself. A double finish is harmless, but I want to know.

uploadAdsView chains getInteract().getThirdInteract().getView() without any checks. An ad with no interact data, or no view list, crashes inside the Glide resource callback. That call sits inside a try, but it runs before the image is set, so the image never appears. I pull the AdInteractBean into a local and return early if it, its third-party interact, or the view list is null. The later check inside the loop, getThirdInteract() != null, becomes redundant, but it does no harm. Separately, MACROContent can be null, and String.replaceAll throws on a null replacement. In both the view and click upload paths I fall back to the raw url when MACROContent is null. The click path still dereferences getInteract().getThirdInteract() without a guard. I am not widening that here, but it is worth a look.

For the image ad, the drawable is set on ivWelcomTop. The layout probably has a dedicated iv_ads_pic view meant for the ad. I use iv_ads_pic when it is bound and fall back to ivWelcomTop otherwise, so layouts without it keep working. The click listener goes on the same view.

clearMuchMoreUselessAds runs when list.size() > 4. It then loops forward from index 3 and removes as it goes. Each removal shifts the next element into the current index, which the loop then steps past, so roughly every other surplus entry survives in both the cached store and the list. Walking backward from list.size()-1 down to 3 removes every entry from index 3 upward without skipping. The threshold and the retained entries at indexes 0 to 2 stay the same. The result is that three entries remain. That matches the current loop's starting index, even though the guard is > 4. I leave that as it is.

Tests should cover several cases. Skip cancels the timer, finishes the activity, and the main page opens only once. Destroying mid-countdown leaves no pending callbacks. cancelTimer called twice, or onCompletion called with a null mTimer, does not throw. uploadAdsView with a null interact, a null third-party interact, or a null view list returns quietly. A null MACROContent uploads the unmodified urls. Pruning a list of, say, seven entries leaves exactly the first three, with deleteStartAdsData called for each removed item.